Several background actions in the game's task dispatcher crash or do the wrong thing. Returning to the lobby, releasing screen assets, persisting the messaging queue, reporting a service timeout, forwarding a delegated worker's result, and replaying table history all fail with cast errors or unresolved members. The eight-ball check also reports the wrong events. Each dispatched action should run against the object its caller actually queues and call that object's real members. Otherwise the game stops on these paths, for example when a player leaves an arena or a delegated worker finishes.

TaskRunner is one Runnable that switches on an integer kind and casts its untyped target to whatever that kind expects. Many branches cast to the wrong class or call members that don't exist. returnToLobby unwraps an ArenaScreenHolder, reads s.game.stage, looks the client up in ClientRegistry and passes s.matchCode. persistQueue casts to JsonReader2, and reportTimeout casts to Renderer, even though its body reads intent and result and logs under "FirebaseMessaging". The delegated-worker branch attaches a CallbackHandler as the completion listener. The release branches call releaseCachedAssets on BattleScreen and ChallengeScreen. Any of these throws at the cast or fails to resolve. So the cause is simply a mismatch between each branch and the types that are really enqueued for that kind.

The fix is to bring every branch in line with its real target. returnToLobby gets the ArenaPlayScreen from CallbackHandler.target, reads s.stage, gets the client from GameController.current() and passes s.parent to ArenaReturnCallback. Its messages go through AppHelper.createAlert and AppHelper.getText. persistQueue casts to SharedPreferencesQueue and reportTimeout to BindRequest. The delegated worker's future gets a DeferredTask of kind 27, which is probably the one whose completeWork sets the ConstraintTrackingWorker's future under worker.lock. releaseCounter casts to CountedCompletion. The selector-launch failure goes to PermissionRequest.fail. maybeShow restarts a ChallengeScreen directly instead of going through ChallengeListener.

I considered adding adapter wrappers so the old names keep working. But every caller already queues the real objects, and a wrapper would only hide the next mismatch. Correcting the casts and member names in place is smaller and keeps the switch readable. For the same reason, flush casts to java.io.Flushable, since it only ever calls flush(). The ErrorReporter.isDisabled check still keys on FoulPanel::class.java, so the reporting toggle behaves as before.

The eight-ball branch needs the most care. Each player's group is r.groups[i], not a numeric target read from a MatchPlayer. Balls come from r.table.bodies and match on b.kind == p. For every matching ball off the table, the listener gets onPlayerEvent(b.number, i). Ball 8 comes from findParticleById(8). When its state is not 5 and collectNeighbors(p, eightBall) is empty, the listener receives onScoreEvent(8, i) rather than onFoul. The comments need rewording so they no longer call this a foul. The loop still covers both indices 0 and 1. Because p is read once per player, the check can no longer drift between two separate playerAt calls.

Other spots follow the same pattern. Atlas release removes from r.cache.regions. Replay frames go through s.tableView.tableFx.playEvents(table.history), and errors go to s.onError. In this replay step, ready must still be cleared even when advancing throws. The asset-release kinds call endBusy on a PlayerSeatGroup, or on the StarProgressBar's owner. I still need to confirm that the callers queuing both the battle and challenge release kinds pass a seat group. The imports change with all of this: ListSerializer becomes an alias for ConfigAdapter, the messaging classes come from the Firebase package, and the unused MatchPlayer import goes away. Sibling dispatchers such as DeferredTask and SwitchableAdapter are getting the same kind of realignment.

A test should dispatch each touched kind with a correctly typed target and assert that it runs without a ClassCastException. For the eight-ball kind, set up a table where some balls of a player's group are off the table. Verify one onPlayerEvent per such ball, carrying its number and the player index. Then verify that onScoreEvent(8, i) fires only when ball 8's state is not 5 and no group neighbours remain. For returnToLobby, cover both paths: with no GameController client it shows the CONNECTION_LOST alert, and with a client present it calls ensureConnected.